This profile-editing screen holds its own RxBus subscription, which listens for disease and pregnancy updates, and nothing here shows it ending when the screen is destroyed. Once the screen is gone, bus posts should no longer reach it, the same as on every other MVP screen.

Right now PersonBasicInfoConfigActivity declares its own compositeSubscription field and adds the RxBus listener to it. That listener handles DiseaseConfigIDS and PregnantRxBusData and ignores other types. The base classes are getting a protected subscriptions holder that is unsubscribed in onDestroy. If I keep a local field here, it sits alongside the base one and the base's cleanup never touches it. So the plan is to drop the local field and its CompositeSubscription import, add the bus subscription to the inherited subscriptions instead, and update the comment. DiscoveryFragment gets the same switch.

I still need to check the rest of this file for any other use of compositeSubscription, such as an explicit unsubscribe or clear in onDestroy. Any such use has to go or move to the inherited field, or the file will not compile. A test should show that once the activity is destroyed, posting a DiseaseConfigIDS or PregnantRxBusData on RxBus no longer runs this screen's handler, while before destruction the handler still runs.